The home-feed test in MainActivityTest seeds a device, a lease, a recruit and a resume record and expects them to appear on the home screen. The seeded records lack the approval and sale-status fields that the home feed now appears to filter on. As a result, the test either fails or stops checking what users really see. The test data should look like real listed, approved entries, so the test checks real feed behaviour.

Right now startShowsHomeFeedAndOpensTabs inserts bare records. The device has only title, brand, price, address, useTime and accountId. The lease has rent and address, and the recruit and resume have no review marker at all. If the home feed only shows items that are approved and still available, none of these seeds would appear, and the test's assertions about the feed would be wrong. I'd rather fix the fixtures than loosen the feed query, because the query probably mirrors what the backend returns for the public feed. That filtering should stay.

So I'll give the device a nested seller object and the lease a nested leaseInfor object, each with state:1 and sold:-1. I'll also give the recruit and resume examine:1. These look like the listed/approved and not-sold values, but I still need to confirm against the feed-loading code that 1 and -1 are the exact values it accepts. The nesting and names must match what it reads. Nothing else in the test changes: the launch through Start.launch() and the MainActivity assertion stay as they are.